Dart can miss or misread state changes that the native side pushes. When the connection goes from connecting to connected quickly, Dart's bridge-state channel can get the final state twice and never see "connecting". In the same way, auth changes that come close together, such as logging out through to closed, can be folded into the newest one, so intermediate phases never reach Dart. Dart should get every bridge state and every auth phase once each, in the order they happened. The login tests should check those event sequences.

In the Kotlin bridge, the connection sink assigns `clientState`, then posts a closure to the main thread that reads `clientState` when it runs. If a second status comes in before that post runs, both posts send the newer value, and Dart sees CONNECTED twice and never CONNECTING. The fix is to capture the state in a local and send that local. `clientState` still holds the latest value for `connectionHealth`. The auth path has a similar problem. `observeUpdates` collects the session's `MutableStateFlow`, which is conflated and keeps only the latest value, so fast transitions such as READY → LOGGING_OUT → CLOSED can lose the middle one.

I could replace the state flow with a SharedFlow that has a replay buffer. But `state` is probably read elsewhere, so I keep it and add an unlimited Channel next to it. The channel is seeded with the initial value and gets a send only when the next state differs from the current one, which keeps the old deduplication of equal states. `observeUpdates` then drains the channel. Because the channel is unlimited, `trySend` never fails.

In the test, I add a helper that filters `dart.received` by channel name suffix and maps each AuthSnapshot to its phase. The connect test asserts the exact sequence CONNECTING, CONNECTED. The logout test asserts that the last three phases are READY, LOGGING_OUT, CLOSED. It checks only the tail because the earlier login phases depend on setup. Each assertion waits until the final state shows up before it checks.